Several background tasks in the player can fail as soon as they start: clearing caches, refreshing a playlist, loading the user's playlists and retrying a sync. The config update and saving the track order are affected too. When that happens, playback and queue state never update. These tasks must start and run reliably, including under the Robolectric playback tests.

Right now `PlayerController` starts `ClearCachesTask`, `RefreshTask`, `LoadPlaylistsTask` and the retried `SyncTask` with `executeOnExecutor(requestExecutor)` and passes no arguments. The compiler therefore builds the empty varargs array for the parameter from the declared type at each call site. Where that type is generic or erased, which is probably the case for at least the static `executeRetry(SyncTask)`, the array is likely an `Object[]` rather than a `Void[]`. The task's typed `doInBackground(Void...)` would then fail on a cast when the executor hands over the parameters. That matches the classic AsyncTask pitfall, but I still need to check how each task class declares its type parameters.

The smallest fix is to pass `new Void[0]` explicitly at every start site, so the runtime array type always matches. I'll apply it uniformly, even where the generics are concrete. The same fix goes into `PlayerController2` for `SaveTracksOrderTask.start` and into `PlayerService` for `ConfigUpdateTask.execute`. I prefer this to reworking the task hierarchy's generics. A playback test through `PlayerService` should cover it: play a playlist, let the background tasks run, and assert that state and progress update without a crash.